When a custom server list (phone book) includes the app's own branded organization, the login organization list shows that organization twice: once pinned at the top and again wherever it sits in the loaded list. Users see a duplicate entry and may not know which one to pick. The app's own organization should appear exactly once, at the top, and the other organizations should still be listed. The existing test that checks a loaded custom list should be tidied so a second scenario can reuse its loading steps.

Today, when LoginOrganizations.getWebServers succeeds and a webServer for the app's own organization exists, onSuccess inserts that server at index 0 of pagedResult.getItems(). Nothing checks whether the loaded list already contains the same organization. A phone book that lists the app's own OrgId therefore yields that organization twice: once at the front and once at its position in the XML. The fix I want in LoginOrganizations is to remove the own server from the items before inserting it at the front. That keeps it first and keeps it single. I prefer this to skipping the insert when the list already has it, because that would leave the entry wherever the XML happens to put it instead of at the top.

The removal depends on how WebServer compares instances. The entry parsed from the XML and the own webServer are probably separate objects, so remove only helps if WebServer.equals matches them, most likely by org id. That still needs a look. If equals is identity or compares URLs, the removal does nothing and the duplicate stays, so the test has to catch exactly that. I also need to know which of the two objects ends up at index 0. Either way the test should check the URL that comes back.

In the test class, the existing test builds its callback with AtomicReferences, waits, and then asserts inline. I will move the loading into a private helper, loadWebServers. It calls getWebServers, waits until either the loaded or the failed reference is set, asserts that nothing failed, and returns the PagedResult. The original test keeps all its assertions but reads them from the returned value. Its checks on the "GET /servers.xml" request, the North Clinic fields and the South Clinic brand-name fallback stay as they are.

The new test reads the own org id from R.string.Branding_OrganizationID. Its phone book lists ORGB first and the own org second, the own org with a MyChart/ URL on the test server. It points the custom server preference at that XML and loads. It should pin three things: the list has exactly two items, item 0 has the own org id, and item 0's server URL is the MyChart/ URL. The size check catches the duplicate. Putting the own org second in the XML makes sure "first" comes from the pinning and not from the XML order.